When I double-tap an existing tag to edit it, clear the text and press Done, that tag stays tied to the editor. Adding a new tag afterwards can then overwrite or blank it. An empty edit should leave the tag's old text alone, end the edit, and let new tags be created separately.

The existing test already covers renaming a tag to "Bye" with IME_ACTION_DONE, and adding a second tag "Two" from the tag bar after a snap. What it does not cover is confirming an empty edit. Two down/up touch pairs on the tag start editing it, as the earlier part of the test does. After that, the main activity probably rejects the blank text but never clears its reference to the tag being edited. A later tagBar(2, 1) click would then write "Two" into the old tag rather than adding a new one, or blank it.

The fix belongs in the activity's editor-action handling. An empty Done should keep the tag's text and also drop the tag as the edit target, rather than only skipping the update. The test should pin down three things: there are two children in tags, the first tag still reads "Bye", and the prompt stays INVISIBLE.